Parcelable classes such as AttributeAccumulator build their toString, equals and hashCode through a helper class, MessageHandlingException, whose name suggests an exception and says nothing about its purpose. That hides intent. They should use the standard common Objects helpers instead, with unchanged output.

AttributeAccumulator.toString currently builds its string with new MessageHandlingException.ToStringHelper(this, (byte) 0), chaining add calls for startTime, endTime, activity, dataSets and bucketType. The helper works, but it is reached through a class whose name implies error handling. The stray (byte) 0 constructor argument is also unclear. Sibling classes use the same class for hashing (write) and equality (read). A reader cannot tell from these call sites what they do.

I'll switch to com.google.android.gms.common.internal.Objects.toStringHelper(this), keeping the same field names and order. The output should stay the same, assuming the two helpers format alike, which I still need to confirm. The other classes move to Objects.hashCode and Objects.equal in the same pass. That leaves MessageHandlingException possibly unused, so I need to check its remaining callers. A test should pin the exact toString text, including with a null activity or empty dataSets.